In the countdown timer view, the "time is up" condition (days at or below zero and hours, minutes and seconds all zero) is written out twice: once in the time computation and once in the run loop. If one copy is edited, the two can drift apart. I want a single definition of when the countdown is over, with no change in behaviour.

Today ComputeTime returns early when mday <= 0 and mhour, mmin and msecond are all 0, before it decrements msecond and borrows from the larger units. The run method uses the same literal condition after logging the text. There it calls stopRun and then mDownTimeListener.timeover, and otherwise it goes on to the else branch. The two copies have to agree. If they drift, the view could stop decrementing while run never fires the time-over path, or the reverse. So I'll pull the expression into one private boolean helper and call it from both places.

I'm keeping the condition exactly as it is, including the asymmetry where mday uses <= 0 and the other fields use == 0. Tightening it is a separate question. The comments about the first displayed value being one second below setTimes, and about the listener being called without a null check, stay true. A test should confirm that the countdown still reaches 00:00:00 and calls timeover after the same number of ticks.